Calls across the accounting UI and report code are full of redundant casts, such as (Object) on arguments and (lib.util.ValueHolder) or (ValueHolder) on fields already of that type. They clutter the code and make it harder to read. Remove these casts without changing behaviour.

In EpigrafeSumPanel the four header-linked fields go through setFieldValue with every argument cast: the field to lib.util.ValueHolder and the owner's value to Object. The same pattern shows up elsewhere: storeValue and setDefaultValue on report titles, setObject((Object) null), statement.setObject with (Object) level, and even a method reference cast to ValueHolder in setValueByName. These casts read as if some overload needs steering. Dropping them is only safe where that is not true. If a method has overloads, say one taking Object and another taking a more specific type, removing a cast can silently move the call to a different overload. A bare null is the riskiest case, since it may become ambiguous or match something else.

So for each method I check that the field already is a ValueHolder, and that either a single signature exists or the uncast call still picks the same overload. The method-reference casts need extra care. The cast supplies the target type, so without it the parameter must be the functional interface itself. The main test is compilation. After that, a form should still fill its header-linked fields and report titles the same way as before.